On the trip detail screen, the callbacks are wired to the wrong actions. Choosing a relic probably opens the trip editor, and the edit action runs a handler meant for a deleted trip, which just closes the screen. Relic taps should open that relic, and the edit action should open the trip editor.

The TRIP route builds its ComposableRouteScreen from nav, onEditTrip, holder and a Callback2(nav, 1). Kind 1 of Callback2 calls navController.c(), which its comment describes as closing the detail screen after a trip is deleted. My reading of the constructor's slots is that the second is the relic-open callback and the fourth is the edit callback. If so, the screen hands onEditTrip to relic taps and the close-on-delete handler to the edit action. The fix is to pass onOpenRelic in the second slot and onEditTrip in the fourth. I rule out adding a new Callback2 kind, because onOpenRelic and onEditTrip already exist in this scope and are the right actions.

After the rewire, nothing should build Callback2 with kind 1 any more, so I drop that case from its switch. Before I do, I need to search the project for any other Callback2(..., 1) call. I also need to confirm that a deleted trip still leaves its detail screen some other way. A test should check that tapping a relic on a trip goes to that relic's route and that the edit action goes to the trip editor.